In the album grid, scrolling quickly can put the colour swatches of one picture under a different picture. The cause is that palette extraction finishes after the cell has been recycled for another image. Each cell should only ever show the colours of the image it currently holds.

The adapter resets the five AlbumColorView slots to transparent in convert and then calls loadImage. Once the bitmap arrives, it starts an asynchronous Palette.from(resource).generate. Its callback writes swatches into the same BaseViewHolder through applySwatch. Nothing checks that the holder still belongs to that item. If RecyclerView rebinds the view to another AlbumImageBean while the palette is still being computed, the old colours land on the new cell. They may also overwrite the colours stored for the wrong item.

The fix is to tag the item onto itemView at bind time and compare it by reference in onGenerated, returning early on a mismatch. I reuse R.id.iv_album_image as the tag key so no new resource is needed. Comparing holder positions would be weaker, because positions shift when the list changes. A test should rebind a holder before the palette completes and assert that the new item's colours are left untouched.